The local song store class is named LocalSongManager2. The name hides what it holds, which is accompaniment tracks the user has downloaded or picked to sing, and the trailing "2" suggests a leftover copy. It should get a name that says what it stores, and every caller should follow, with nothing changing in behaviour.

Today KMusicActivity marks a song downloaded, stamps its access time and saves it through LocalSongManager2.getInstance().saveSong. That class is a SQLiteOpenHelper singleton over "local_song.db". It keeps downloaded songs and background music, ordered by last access. The name is the only thing wrong. I'll rename the class to AccompanimentManager and keep the private constructor, the synchronized getInstance, the database name and the version 1 as they are. That way existing installs open the same file and run no upgrade. A typealias or a thin deprecated subclass would leave two names for one store, so I'm going with a straight rename.

Every caller has to change with it: the Kotlin coroutines for add, remove and fetch, DownloadTaskManager and its class comment, SendMicOrderListener, DeleteSongCallback, RecomDataLoader, SongbookFragment, and the comment and the call in KRoomMicController.findSong. Other files may also refer to the old name and still need checking. A test should check that songs saved before the rename can still be read afterwards.